The shared utilities (DebugLog, the dp2px extension, and others such as CommonUtils, AppLog, ApiRequestHelper and DialogUtils) now live under com.android.lesdo.util. Code still importing them from com.android.braberio.util no longer builds. Callers need to point at the new location so the app compiles again.

This fragment imports DebugLog and dp2px from com.android.braberio.util. Those classes now live under com.android.lesdo.util, so both imports have to switch packages. The header setup in the fragment also calls dp2px(15) and dp2px(10) as plain functions. At the new location, dp2px is probably an extension property on Int rather than a function taking an Int, so the calls become 15.dp2px and 10.dp2px. I should confirm that before relying on it. The padding values passed to PTFHeaderView stay 15 and 10.

I only touch the imports that moved. getUserId in util.ex, ImageUploadHelper and ImageUrlUtil, as used by other files, keep their braberio paths. The same import rewrite has to happen in every Java and Kotlin caller. Any other dp2px call sites probably need the same receiver-style conversion. The main check is a full compile. A quick look that the refresh header's padding renders unchanged would be worth doing too.